MeetChatAdapter loads chat avatars, gift images and picture messages by writing straight into the image request's internal fields, `Q` for the source and `T` to mark it as set. It then calls single-letter methods such as `w`, `a` and `h`. Nobody can tell what this code does without a comment beside every line, and any change to the image library can silently break it. The adapter should build its requests through the image library's normal public calls. Every message type must look the same as today, with the same avatar, gift-placeholder and image-placeholder behaviour.

Today each branch of the bind code in MeetChatAdapter calls `b_2.f(this.context).g()` to get a request object of type `g_2`. It sets the field `Q` to a URL string and the field `T` to true, then calls `w` with the target ImageView. A comment in the text branch says both fields must be set before `w` starts the load. The gift and image branches also call `a` with a `c.c.a.q.g_2` options object built by `.h(drawable)`. That object carries `R.drawable.gift_placeholder` or `R.drawable.icon_placeholder_img`. The names `b_2`, `g_2`, `Q`, `T` and `w` are unclear. The code only works because it knows which internal fields a load needs, and that is the real problem. Readers can't follow it, and if those internals ever change, the compiler won't notice anything wrong.

I'm replacing each sequence with the documented Glide chain. I use `Glide.with(this.context).asDrawable()` to get a `RequestBuilder<Drawable>`, then `load(url)`, then `into(view)`. Where a placeholder exists, I add `apply(new RequestOptions().placeholder(...))`. The same kind of rewrite is happening in NewsCall, CountryAndFlag, EmojiViewer, ManagerInfoDialog, AvatarAdapter and LikeReceivedRunnable, so all of them end up with one vocabulary. AvatarAdapter could use the shorter `Glide.with(context).load(url)`. Here I keep the explicit `asDrawable()` and assign the result of `load` back to the variable. That matches the shape used in the other view classes, and it keeps the avatar, gift and image requests as separate, clearly named variables. I add the `Drawable` import and take out the `c.c.a` imports.

Some edge cases need care. `avatarImage`, `gifUrl` and `imgUrl` come straight from the message and may be null or empty. The old code put whatever value it had into `Q` and still set `T`. Passing it through `load` probably behaves the same for null, since the placeholder or error handling should still run, but I want to confirm that on a real device. Each bind builds a fresh builder per request, as before, so recycled holders don't share state. The placeholders stay scoped to their own request, unlike NewsCall and LikeReceivedRunnable, which set default options on the request manager under a lock. I'm not introducing that pattern here.

Other code has to move together with this. All the classes listed above swap their `c.c.a` imports for `com.bumptech.glide` ones. The `BundleUtil` placeholder helper now comes from `c.b.c.a` and is called `withPlaceholder`, and CountryAndFlag and ManagerInfoDialog depend on it. Other callers of the old helper names still need a search so nothing is left referring to them. The Glide dependency itself also needs checking in the build configuration.

For testing, I'd bind one message of each type, text, gift and image, and check a few things. The avatar view always gets a load request for the message's avatar URL. The gift and image views show `gift_placeholder` and `icon_placeholder_img` respectively while loading. The image branch still hides both text views. A build check that no `c.c.a` symbols are referenced anywhere would catch a missed caller.